The "download" service should be backed by a downloader that can split a file into ranged parts, pause, resume and cancel, and that always reports a readable error message. Downloads must still save the file, send progress events, surface failures such as an HTTP 404 as a download error carrying the message, and stop and delete the file on abort.

Today `MBServiceDownload` calls `DownloadManager.getInstance().startDownLoad(app, currentTaskId, url, savePath, listener = ...)`. It passes an anonymous `DownloadListener` whose `downloadError` takes a nullable `msg` and maps null to an empty string before sending `DownloadError`. The downloader underneath is being rewritten so that one task can fetch ranged parts in parallel, pause, resume and cancel. In that rewrite the `startDownLoad` parameter is now named `downloadListener`, and `downloadError` receives a non-null `String`, since failures fall back to `e.toString()` when there is no message. This file will not compile against the new signature until the named argument and the override match.

So I am only aligning the call site: I rename the named argument and make `msg` non-nullable. The `msg ?: ""` fallback becomes redundant but harmless, so I can leave it for now. The progress and success callbacks keep sending `DownloadProgress` and `DownloadSuccess` with `currentTaskId` exactly as before. Tests should pin the end-to-end behaviour through the service. A served file should arrive intact with progress events and a `downloadSuccess` carrying the returned task id. A 404 should produce a `downloadError` whose message contains "404". Aborting mid-transfer should remove the file and never report success.